The app-selection screen, like several other screens, still carries old-style casts. Each findViewById result is cast to its view type by hand. saveSelectedLocation takes a raw ArrayList and casts the chosen element to LocationObject.LocationDetail. These casts are noise, trigger unchecked and redundant-cast lint warnings, and hide the element type from the compiler. The code should let types be inferred and declare the list's element type, with no change in behaviour.

Right now SettingsAllowedApps casts the GridView in onCreate and the TextView and ImageView inside the view holder setup. It also takes the locations as a raw ArrayList and casts the item at index which. On the compile SDK this project probably uses, findViewById is generic and returns whatever type the target field or variable wants, so those casts are redundant. The raw list is the worse problem. It compiles with an unchecked warning, and a wrongly typed element would only fail at runtime with a ClassCastException. I'll make the parameter ArrayList<LocationObject.LocationDetail> so get(which) needs no cast. Where this method is called from, most likely a dialog click lambda, I still need to check that the list passed in is typed to match, or the call won't compile.

I'm doing the same cleanup in MainActivity, AppDetailFragment, LocationAdapter, TutorialFragment, UnlockAppTutorialActivity and FragmentNavigationDrawer. I'll drop the DrawerLayout and Context imports that fall out of use there. A few casts have to stay. getTag() returns Object, and findFragmentById returns a plain Fragment, so both still need casting. Where findViewById is passed straight as a method argument, as with setupDrawer, inference takes the parameter type. Nothing should change at runtime, so the checks are that the project compiles with fewer warnings and that picking an app and a location still saves and returns the new id.